The song player screen and a couple of other screens are full of clutter that static analysis flags and that hides intent. Every view lookup carries an explicit cast, some lookups use the fully qualified `com.evnorix.R` while others use plain `R`, there are throwaway context variables, a redundant `int` cast, and declarations split across lines for no reason. I want these files tidied so they read consistently and the redundant-cast warnings go away. Nothing about how the player, list, leaf animation or pause behaviour works should change.

In `onCreate` of `SongPlayActivity`, each `findViewById` result is cast to its widget type: `RelativeLayout`, `TextView`, `SeekBar`, `ImageButton`, `RecyclerView`. Most lookups reference `com.evnorix.R.id`, but `main_layout` and `card_recycler_view` use the imported `R`. Two local variables, `context1` and `context2`, hold `getApplicationContext()` and are each used only once, once for `Utilities` and once for the `LinearLayoutManager`. Further down, the progress update wraps `songHelper.getProgressPercentage(current, total)` in an `(int)` cast. The leaf spawner creates a `Random` on one line and draws `nextInt(6000)` on the same line as a second statement. `onPause` declares `isScreenOn` and assigns it on the next line.

None of this is a bug. It is noise. `findViewById` is generic in current SDKs, so the target type of the assignment is enough for inference, and the casts only produce lint warnings. The mixed `R` references make a reader wonder whether two different resource classes are involved, when the imported `R` probably resolves to the same `com.evnorix.R`. I should confirm that import before switching over.

So I drop the casts and let the declared field or local type drive inference. `mainLayout` stays typed as whatever the field says, and `recList` keeps its explicit `RecyclerView` declaration. I unify everything on `R.id`. I pass `getApplicationContext()` inline instead of going through single-use locals. I inline the `Random` construction into `rndTime` and fold `isScreenOn` into its declaration. The `(int)` cast on the progress value is only redundant if `getProgressPercentage` already returns `int`. I need to check `Utilities` for that. If it returns a `double` or `long`, removing the cast would not compile, and the cast would have to stay. I could go further and restructure `onCreate` or bind views differently, but that would change more than the task asks for. Keeping each line's meaning identical makes the cleanup trivially reviewable.

The edge cases are about compile-time typing, not runtime behaviour. Generic `findViewById` relies on the compile SDK being new enough, which is probably already the case but is worth verifying in the build config. Inference picks the assignment target, so if any field is declared with a broader type than the cast used, the result is still assignable. If a field were narrower than the actual view, it would fail at runtime exactly as the cast did before. The `Random` instance was local and used once, so inlining it does not change the distribution or the 0 to 5999 ms range. The `pm.isScreenOn()` call still happens at the same point, before the `exiting` check.

The same cast removal applies elsewhere for consistency. `SongAdapter.CardHolder` casts `card.findViewById(R.id.title)` to `TextView`, and `ContactActivity` casts the `version` lookup. Both become plain generic lookups. Other activities may have the same pattern, and I should search for remaining `(TextView) findViewById`-style casts and `com.evnorix.R` references so the project ends up uniform.

For verification, the main requirement is that the project compiles and lint no longer reports redundant casts in these files. Behaviour should be unchanged, so a smoke check of the player screen is enough. That means the title, time labels and seek bar update, the buttons respond, the recycler list lays out vertically, leaves still spawn and fall, and pausing with the screen on still pauses playback. If there are instrumentation tests for view inflation, they should keep passing without modification.